Many activities have a private method named handleNotifyIntent that has nothing to do with notifications or intents. In the bidding list screen it fetches the auction's plate, start price and bidders for the token. The name misleads readers, so each such method should be named for what it actually does.

In the bidding list activity, onCreate-time setup reads the "token" extra and calls initRecycler. It then calls handleNotifyIntent, which makes a RetrofitHelper getAuctionList(token) request to load the plate, start price and bidder list. Nothing in it deals with a notification intent, so the name is probably an old copy-pasted placeholder. The same name appears across many activities, where it variously loads prices, records or pages, builds a banner, or submits a withdrawal. Each one needs a name that fits its own body. A single shared name would just repeat the problem.

Here I'll call it loadBidders and update its one call site. The call order stays the same: the token is read and the recycler initialised before the request. The other activities get matching renames in the same pass. I still need to check for leftover references and for any overrides or reflective uses, though these are private methods. No behaviour changes, so a compile plus the existing screen behaviour is enough to check.